The listing search job tests stop short of two user-visible paths. On the search screen's Market Stats charts, nothing checks that paging forward reaches the search's own chart, "Homes by Status". In the comparables chart, nothing checks that removing a comparable and saving the CMA persists the change. Extend the existing tests to cover both flows end to end: the next chart page shows the status chart, and saving after a delete shows the confirmation and leaves the stored CMA with every listing except the one taken out.

The market stats test currently waits until the VPChartCollectionFragment's view is laid out, checks that "Market Stats" is shown, and checks that the text "Homes" appears. It never moves past the first page. I want it to click the fragment's btnNext, wait for the ViewPager `pager` to report currentItem 1, and then assert that a title starting "Homes by Status - " is visible. Waiting on currentItem rather than idling once matters because the page change and its layout may settle asynchronously. Matching on the prefix avoids hard-coding whatever follows the dash, which probably depends on the search.

In the comparables chart test, the code waits for the listingsTable adapter to have rows, then goes straight to statsClicked. Before that, I want to exercise a delete and save. I pick the first row whose deleteButton is visible, since not every row may be deletable. To know which MLS number disappears, I map the row back to a stored listing by checking whether any of the row's texts starts with that listing's L_LISTINGADDR1. The expected result is the CMA 6001's current listings with that L_CD_MLS removed, compared as strings so the element types don't matter.

After the click I idle, call saveClicked, and wait for an AlertDialog whose message is exactly "Saved Changes to Union Park comps". Then I assert that the stored CMA's listings equal the kept list, preserving order. The rest of the test, going to stats, stays unchanged. It now runs after a save, so I still need to check that its assertions don't depend on the removed comparable.